The feedback screen's binding builds the comma-separated list of uploaded picture buckets with collection helpers from a `collections` package whose origin is unclear, while the surrounding code is being moved onto the standard Kotlin and kotlinx names. It should use the Kotlin standard library's collection helpers and still send exactly the same bucket string when feedback is submitted.

Right now, when the adapter and its data are both non-null, the binding sizes an ArrayList with CollectionSizeKt.sizeOrDefault(data, 10). It then adds each UploadPicUIState's bucket to the list, adding null for a null state so the list keeps one entry per picture. Finally it joins the list through CollectionJoinKt.joinToString with a "," separator, nulls and 0 for the other arguments, BucketJoinTransform, and a trailing 30. That trailing number probably marks which arguments fall back to their defaults. I'm switching both calls to kotlin.collections.CollectionsKt, to collectionSizeOrDefault and joinToString, matching the other files that now use kotlin and kotlinx names.

The standard joinToString overload I'm calling takes every argument explicitly, so I pass the library defaults myself: an empty prefix and postfix, a limit of -1, and "..." for truncation. That way the output should not change. The cases to keep in mind are an empty list, which gives an empty string, and null entries, which BucketJoinTransform still has to handle; that needs a look. When the adapter is null, buckets stays null. A test should pin down the exact comma-joined string for several pictures, with no prefix or suffix, no truncation even with many pictures, and null entries kept in their positions.